The app's default backend address and its list of server-discovery endpoints all use plain HTTP. We want the client to reach both the main app server and every server-info lookup endpoint over HTTPS by default, on the same hosts and ports. Local test runs that point the client at a machine of their own should keep working.

Right now `SERVER_URL` defaults to an `http://` address on port 38012, and every entry in `IpList` is an `http://` address on port 38099 ending in `/dns/loadServerInfoMap`. The static block below reads the `bank.server` system property, and its comment shows a plain-HTTP loopback address for local runs. I only want to change the scheme on these defaults. Hosts, ports and paths stay as they are, and I leave the `bank.server` override and its comment alone. That way a developer can still point tests at a local HTTP service.

I could add a separate scheme constant and build the URLs from it. But these are plain literals, and a scheme toggle would just invite someone to flip back to HTTP. Editing the strings directly is clearer. Some entries are bare IP addresses, so the server certificates have to cover those IPs. The client's TLS setup probably also needs a look to make sure those connections are accepted. I should also check any code that parses or rebuilds these URLs for a hard-coded "http" assumption. A test should check that `SERVER_URL` and every `IpList` entry start with `https://` and keep their ports, and that setting `bank.server` still replaces the default.